The XML reading loops in the ODF element classes, such as Dxf, compare reader.getNodeType() against the bare numbers 1 and 15. Anyone reading the code has to know that these are the element and end-element node types. Readers should name the node types explicitly, so the parsing loops are self-explanatory and harder to get wrong. Parsing behaviour must stay the same.

In Dxf, the read loop keeps going until it meets node type 15 whose local name equals elementName. It treats node type 1 as a child start tag. These literals are the .NET XmlNodeType values for EndElement and Element. The XmlNodeType type is available in the same package as XmlReader, so I can import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I am not adding my own local constants, because the enum already carries the meaning and stays consistent with the reader API. I should probably confirm that those members hold exactly 15 and 1 and that they compare cleanly with getNodeType()'s return type. Otherwise the loop's meaning would shift.

The same literal pattern appears in DxfCollection, GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect and ExtensionList. I'll update those together, and search the rest of the package for other bare 1 or 15 comparisons. The loop structure, including the skip/read order and the last-occurrence-wins comment, stays as it is. Existing round-trip parsing tests should pass unchanged. A small test that nests an unknown child and a repeated known child would pin down that termination and skipping still behave the same.